The generated multilingual JSP has three problems. First, the template is read with the platform default charset, so non-ASCII text in it can come out garbled depending on the machine. Second, a message value that has no tokens produces a malformed array literal, because its opening brace gets cut off. Third, if writing multilingual.jsp fails, the error is only printed. A partial file is left on disk, and since an existing file is never overwritten, that broken file stays for good. I want the template read as UTF-8, empty values rendered correctly, and write failures reported to the caller with no partial file left behind.

LanguageJspBuilder loads multilingual_template.jsp through an InputStreamReader that is built without a charset. That means the JVM's default encoding decides how the bytes are decoded. The output is later encoded with the configured OUTPUT_ENCODING, so a template with non-ASCII characters can be mangled before it is ever written. The related change in DomainMetadata reads its templates as UTF-8, so I'll pass UTF-8 here as well. I'll use Charset.forName rather than the charset-name string, so there's no checked encoding exception to handle.

In the value-array building, the code appends quoted tokens, each followed by a comma, and then always deletes the last character. The existing comment already admits that when there are no tokens, this deletes the opening '{' instead of a comma. The fix is to delete only when the last character is a comma. I could track a flag in the token loop, but checking the character is the smallest change and reads clearly.

Writing the JSP has two problems: the stream is never closed if write throws, and the FileNotFoundException, UnsupportedEncodingException and IOException branches only call printStackTrace. Because the method skips any jspFile that already exists, a half-written file would never be regenerated. I'll hoist fos out of the try and collapse the handlers to a single IOException catch, since the other two are subclasses. In that catch I'll release the stream through Collector, delete jspFile, and throw a ParserException wrapping the cause. A finally block will also release fos. I'm assuming Collector.release tolerates null and being called twice, but I still need to confirm that. I'll drop the imports that are no longer used.

Tests should cover three things. A value with no tokens should produce an empty array with balanced braces. A template containing non-ASCII text should round-trip the same regardless of the default charset. A write failure, for example an unsupported OUTPUT_ENCODING, should throw ParserException and leave no multilingual.jsp on disk. Callers that relied on this method never throwing probably need a look.